In FolderChecked, the badge fetched from bind.mainCheck for R.id.chose is held in a local named `ins`. The name says nothing about what it is, so the check/uncheck handler is harder to follow. It should be renamed so it reads as the badge, with no change in behaviour.

The invoke handler gets the badge with getOrCreateBadge(R.id.chose) and makes it visible. It updates the FolderModel at the given index. In both the checked and unchecked branches it sets the badge number to MainObjects.chooseList.size. The problem is only naming: `ins` reads like a leftover abbreviation. The comment above it already calls the object "the badge", so I'm renaming the local to `badge` to match. This is a pure rename of a function-local variable, so nothing outside invoke depends on it.

I'm deliberately leaving the logic alone. Outside choose mode, an uncheck still leaves the badge with the old count. Visibility is still forced on every call. That includes an uncheck that empties chooseList, which probably leaves a visible badge showing zero. Those behaviours belong in their own change. No new test is needed. Existing behaviour around badge count and visibility after check and uncheck should stay exactly as it is.